In the challenge list, when the header scrolls off screen and back into view without being rebound, the adapter no longer holds the header, so play/stop changes stop reaching it and it can show the wrong playing state. Separately, tapping a cell when no header is present can crash while building the intent. The header should always stay in sync, and tapping should not crash.

Right now onViewDetachedFromWindow clears viewHolderHeaderChallenge whenever the header holder leaves the window. Nothing restores it when the same holder comes back, because RecyclerView can reattach a cached holder without calling onBindViewHolder. After that, setStart and setStop probably have nothing to act on, and the header keeps whatever state it had when it left. So the header may look playing when it isn't, or the reverse. The simplest fix is to mirror the detach handling: override onViewAttachedToWindow, take the holder back into viewHolderHeaderChallenge, and, if a delegate exists, call setStart or setStop according to delegate.isPlaying(). I prefer this to forcing a rebind, which would redo the whole header just to refresh one state. With no delegate I leave the header as it is.

In the click handler, header.getId() runs unconditionally, so a missing header gives a null dereference. I guard it and skip the challenge-id extra in that case. The max-id and page extras still fall back as before. A test should scroll the header out and back without a rebind, toggle playing, and check the header follows. It should also tap a cell with no header and confirm there is no crash.